The "my favourite categories" live-news list is unreliable. Breaking items whose flag is written "true" rather than "True" drop out of the list entirely instead of being shown at the top as breaking news. The list also seems to follow the general live-news data rather than the user's favourite-category news. When a pull-to-refresh reload fails with a network error, the error is not caught. Favourites should show every matching item, with breaking ones first, and a failed refresh should be logged without breaking the screen.

Right now the fragment observes `viewModel.liveNews`, but it asks for data through `getLiveNewsFromDbMyFavouriteCategories(categories)`. It should observe the LiveData that carries the favourite-category results, which is `myFavouriteNews`. I still need to check in the view model that this call posts to `myFavouriteNews`. The breaking-news split matches `breaking.equals("True")` case-sensitively when it collects entries, but the later removal ignores case. So a "true" entry is removed and never collected, and it vanishes. The fix is to make the collecting match ignore case as well, so both steps agree. I don't want to loosen the removal instead, because that would leave differently cased breaking items in the normal order rather than at the top.

The swipe refresh calls `liveNewsRepository.getLiveNewsFeed()` in `GlobalScope.launch(Dispatchers.IO)`. An IOException there would end the coroutine before the `withContext(Dispatchers.Main)` block runs, so the spinner would probably keep turning. I'll catch IOException and log it with `L.error`, so the spinner reset still runs. I'm catching only IOException, not everything, so real bugs still surface. The category fragment has the same reload pattern and needs the same guard. A test should pin down that breaking items appear first whatever the case of "True", and that normal items keep their order after them.